The adapter names in the generated-style Apollo code say nothing about what they parse. `TypenameFragmentAdapter2` handles `ContentQuery.Content`, and the page-info wrappers delegate to something called `ProductSummaryFieldsAdapter`. Readers can't tell from these names what goes where. The adapters should be named after the types they handle, so the `authors` fields in post and bundle metadata plainly read content items.

Today `PostMetadataFieldsAdapter` decodes and encodes `authors` with `TypenameFragmentAdapter2.obj(true).list()`, and `BundleMetadataFieldsAdapter` does the same. That object is an `Adapter<ContentQuery.Content>`. It reads `__typename`, rewinds the reader, and hands the whole object to `NameEmailAdapter` to build the node. Its comment also names `NameEmailAdapter`. None of those names reflect content. The "2" suffix is unclear, and "NameEmail" suggests a different shape. The page-info adapters have the same naming problem with `ProductSummaryFieldsAdapter`.

I'm renaming rather than adding a new wrapper alongside the old one, because a second name for the same logic would just add confusion. The outer object becomes `ContentQueryContentAdapter` and its delegate becomes `ContentNodeAdapter`, and the comment is updated to match. In this file only the two `authors` call sites change. Parsing behaviour, the `obj(true)` buffering and the list wrapping all stay the same. I still need to check for any other references to the old names elsewhere in the project. A round-trip test should confirm that an authors list with `__typename` plus node fields parses and re-serializes flat, exactly as before.